Soft key labels go wrong when one dialog opens over another. The footer keeps showing the first dialog's labels, and closing the top dialog removes the wrong entry. The newest dialog's labels should show, and closing it should bring back the ones underneath.

Today each screen keeps its default footer labels in a Word, a vocabulary type whose word, reading and meaning fields stand in for the left, center and right labels. It keeps dialog overrides in a WordQueue named menuModel. Dialogs enqueue labels on confirm and dequeue on close, and the paint code shows whatever peek returns. With a queue, peek and dequeue act on the oldest entry, so nested dialogs show stale labels and unwind in the wrong order. The old Word-based code needed a comment just to explain which field meant which label, which shows how confusing the reuse is.

I'll add SoftKeyLabels with left, center and right accessors, and SoftKeyStack, a typed wrapper over what is probably the existing LinkedStack. Then BaseScreen, OptionMenuScreen and every dialog confirm/close use push, pop and peek. getScene becomes getSoftKeyStack, and the DialogHost interface and its other implementers still need a look. Paint keeps its isEmpty guard before peek, because pop and peek return null when the stack is empty. CardJobsTest reads softKeys by reflection, so its cast and getter must follow. A test should open two dialogs, check that the footer shows the top one's labels, close it, and check that the lower one's labels return.